Move the menu and config helpers out of the catch-all util packages into clearer homes. The menu utility should live under the menu system and config values under a general package. Every recipe menu, including the ender chest one, then needs to compile against the new locations. This keeps the structure navigable.

EnderRecipeMenu takes a PlayerMenuUtility from the menusystem package and reads ConfigValues from utils.config. Both are being relocated. The player menu helper becomes PlayerMenuUtil in a menuutils subpackage, and ConfigValues moves into an "other" package. So this class needs its two imports and its constructor parameter type updated. The body, the super call and the read-only click behaviour stay as they are. I am keeping the parameter name playerMenuUtility so the rename stays mechanical. I am not adding type aliases or leaving a deprecated shim in the old package, because that would keep the old layout alive and split callers between two names.

The same edit applies to the other recipe menus and to TalismansRecipeMenu. TalismansRecipeMenu also calls the static PlayerMenuUtil.getPlayerMenuUtility(p) and picks up TalismansPersistentDataContainers from the new package. Anything else still importing the old paths, probably listeners and commands, needs a look. There is little to test beyond a clean compile and opening each recipe menu in game.